The view-binding classes look up their views through an unclear helper, `c_2.c`, imported from `d.b`, so they are hard to read and maintain. They should use ButterKnife's standard lookup utilities instead, so that each binding clearly states that the view is required and must be of the given type.

In WalletDetailActivity_ViewBinding the constructor fills mTabLayout, mViewPager and mToolBar by calling `c_2.c(source, id, description, Class)`. The name says nothing about what the call does. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings use `c_2.b` in the same way, with no class argument, which matches `Utils.findRequiredView`. So I swap the `d.b.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That keeps the lookup behaviour and only makes the intent readable.

This file uses only the typed variant, so it needs nothing else. Other bindings get the same rename, along with `b_2`/`a` becoming `DebouncingOnClickListener`/`doClick`. Several of them also gain an empty `unbind()`, because the class implements Unbinder. I still need to check whether this class already has `unbind()` further down. A test should inflate the layout and confirm that all three fields are filled with the right types.